The adapters wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(NetworkImageView)`. The lookup's return type is inferred from the target variable, so the casts are noise. They add clutter and trigger "redundant cast" lint warnings across the project. The view lookups should read cleanly without casts. Behavior must stay exactly the same.

In `gridOfferAdapter.getView`, each view pulled from the inflated `offer_grid_row` layout is cast by hand. That covers `gridName`, `oldPrice`, `newPrice`, the `CountdownView`, the `NetworkImageView` and the `SlantedTextView`. The same pattern repeats in the other adapters and view holders, including `horizOfferAdapter`, `gridCatAdapter`, `recCatAdapter`, `userRevAdapter`, `catListAdapter`, `recTabsAdapter` and `usedAdapter`. In `usedAdapter` there is even a no-op `(View)` cast. With a generic `findViewById` the declared type of the variable or field drives inference, so I drop every cast and leave the assignments otherwise untouched. This probably depends on compiling against an SDK where `findViewById` is generic. I should confirm that in the build config before relying on it.

Runtime behavior does not change. A wrong view type in the layout still fails with a `ClassCastException`; it just happens at a cast the compiler inserts rather than at an explicit cast. Lookups already written without casts, like `cont`, need no edits. I am deliberately not touching the fact that `getView` inflates a fresh view every call instead of reusing the recycled one. That is a separate concern. Beyond a clean compile and lint pass, a useful test inflates each row layout and checks that the helpers bind without exceptions.